The Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 30, 31 and 33, and `getSharedPreferences` is passed a bare 0 for its mode. A reader has to remember which release each number means. The checks should read as named Android versions, with no change in behavior.

`SdkVersions` has helpers like `isOreoPlus`, `isQPlus`, `isRPlus`, `isSPlus` and `isTiramisuPlus`, and each compares `SDK_INT` to a literal API level. Elsewhere the same pattern appears: the feature flag check and the event logger's process-name guard use 28, the tab's scroll-listener guard uses 23, and the storage path helpers use 30. The code works, but nothing in it ties 31 to S or 23 to M. That makes mistakes easy to miss. I'll replace each literal with the matching `Build.VERSION_CODES` constant (O, Q, R, S, TIRAMISU, P, M). These are compile-time ints with the same values, so the `>=` and `<` comparisons behave exactly as before.

I'm not reshaping the helpers or routing the Java call sites through `SdkVersions`. That would be a larger refactor and is out of scope. In the same spirit, the `getSharedPreferences` calls in `ThemeColors` that pass a bare 0 get `Context.MODE_PRIVATE`, which is also 0. No new tests are needed: the values are identical. A build plus the existing tests should be enough to confirm nothing shifted.